The license-plate fetch still treats the service's response as an untyped value and force-casts it to a list of plates. Now that the Ascentis API declares its responses with real model types and the HTTP stack exposes request details as properties, this call site no longer fits. It should receive the plates as typed data, report errors the same way the other CRM and CMS calls do, and keep behaving as before. A successful call stores the plates, saves, then reports success. A failed call reports a failure.

Today `request` enqueues a `Callback<Any>` on `getLicensePlate()`. On success it casts `response.body()` to `List<LicensePlate>?`, which is an unchecked cast that only fails later when an element is used. It then stores the result in `CRMManager.apiData.licensePlates`, calls `saveData`, and reports `Outcome.Success`. On a non-success status it passes the code, method, URL and error body to `CMSManager.handleError`. In `onFailure` it reads `call.request().method()` and `url()` with the older call syntax. The underlying cause is that the API interface now probably returns a typed `List<LicensePlate>`, and request accessors have become properties, so this file has to follow.

I will type the callback as `Callback<List<LicensePlate>>` and import `LicensePlate` from the sunwaymalls models package. That makes the body assignable directly with no cast. For errors I will use the Response-scoped `parseProdigiousError(apiName)` inside `with(CMSManager)`, matching the amenities call. I prefer that over keeping `handleError`, because the parser pulls method and URL from the response itself and keeps every call site on one error path. In `onFailure` I switch to `method` and `url`.

One edge case I deliberately keep: a successful response with a null body still stores null and replaces any earlier plates. The amenities call now turns null into an empty list, but changing this one is a separate decision. Tests should cover four things. A 2xx response with plates stores and saves them before Success fires. A 2xx response with a null body stores null. An error status yields a Failure carrying the parsed title and detail. A transport failure logs the method and URL string.